The card thresholds of 30 and 50 are written as bare numbers across the client screens: the computer console, the biome picker, the weather screen and the card upgrade lists. The card groups are picked the same way, by raw indices such as power(0) and power(1). Nothing ties these numbers to one another. Anyone reading the code has to guess that 0 means the Weather-Changing card, and anyone retuning a threshold has to hunt down every copy. These rules should read by name and come from a single source, so that screens cannot drift apart. Player-visible behaviour must stay exactly as it is.

The console screen checks card levels against literal numbers in several places. Fall damage is refused when gravityPower() is below 30. Buttons 22 and 23 need 30 in needs(). Setting the weather needs 30 and locking it needs 50, read from power(0). A biome that is out of reach is reported as needing 30 for tier 1 and 50 otherwise. The status listing shows the tick-speed ceiling from power(1) and labels each group "(highest)" at 50 or more, "(full)" at 30 or more, and "(reduced)" below that. BiomeScreen, WeatherScreen and CardUpgradeScreen repeat the same pairs of numbers and group indices on their own. The comment in weather() has to explain that power(0) is the Weather-Changing slot, which shows the index says nothing by itself.

CardPower already exists and holds maxTickSpeed and energyCap, so it is the natural place for the names. I plan to give it level constants FULL and MAX and group indices WEATHER, TIME, LIFE, MONSTERS, ENERGY and GRAVITY. These need to be compile-time int constants, because CardUpgradeScreen uses the group indices as switch case labels. I prefer this to an enum. An enum would force changes to the menu's power(int) signature and to the data synced to the client, all for what is only a naming cleanup. A helper that returns the level a biome tier needs would be tidy, but the ternary on tier appears in many places with slightly different forms, so plain constants keep each site readable and close to its current shape.

I have to be careful that the values match exactly: FULL must be 30 and MAX must be 50, and the group constants must equal the indices the server and menu already use. The comparisons keep their operators. needs() still returns 0 for every other button, and the "(full)" label still needs p of at least FULL. A sealed group reports p below zero and is handled before any threshold is checked. The ternary on whether need equals 1 is kept as it is, so every tier above 1 still reads MAX. The player-facing strings still spell out "level 30" and "level 50" as literals, such as the fall-damage message, WeatherScreen's lock message and the Ability texts. I am leaving those alone for now, but they would drift if the constants ever changed, and that is worth noting.

Other places need the same treatment. WeatherScreen needs the CardPower import. CardUpgradeScreen still passes 30 and 50 into its Ability entries and into maxTickSpeed(50). Server-side checks in the menu or the card logic probably hold the same literals and need a look so that client and server agree.

Because behaviour must not change, a test should pin down CardPower.FULL == 30, MAX == 50 and each group index against the menu's slot order. A test of needs(22), needs(23) and one other button would help, along with the biome-level message for tiers 1 and 2 and the status label at 29, 30, 49 and 50.